The class that carries a position's piece counts uses field and method names that read like screen layout: left, width, mirrored, cellSize, padding, margins, getRight. Every caller has to remember which one means white men, black kings or a diagonal flag. That makes the draw and win rules, the tablebase indexing and the message sizing hard to read and easy to get wrong. Each field and accessor should say what it counts, and the helper that builds the colour-swapped version should be named for that, with behaviour unchanged.

Today the class holds ten values passed in positionally. The callers show what they mean. left and width are white men and kings, and boardLeft and boardWidth are the black pair. getRight and getBoardRight return per-side totals. mirrored and reversed are per-side flags that the single-king draw logic tests. cellSize, padding, marginTop and marginBottom feed the ply-limit and move-limit outcomes. The new names say that whiteOnWhiteStart, whiteOnBlackStart, blackOnBlackStart and blackOnWhiteStart count pieces on starting squares. I take them as given and don't guess further at their meaning. MoveFormatter.copyLayout does not copy at all. It passes the black group into the white slots and the white group into the black slots, and MakeTablebases pairs it with getInvertedSquares. So it is a side swap, and the name should say so.

I'm doing a pure rename and keeping the constructor's parameter order and the class name. Reordering the parameters would be an easy place to slip a silent transposition into this positional ten-argument constructor. The work has to reach every reader at once: CheckersGame's draw rules, MoveCounter.evaluate, MessageCodec.getEnvelopeSize and MakeTablebases. Other users of these fields or of copyLayout probably exist and need a search before I'm done.

The real risk is the swap helper. Each argument has to land in the opposite colour's slot, with the on-diagonal flag and both start counts moving with their side. A test should check that swapping twice gives back the original values. It should also check that a single swap exchanges the white and black counts and flags. The draw and win results on a few positions, including the capture-window case and the four-piece single-king case, should come out the same as before.